The discovery page's data operation, like the other network operations, is written against the data library through single-letter names: it implements `f`, overrides `a`, throws `a` and `c`, and calls `c(true)`, `d(true)`, `b(...)` and `a().b` on the cache operation. No one can tell from this code which call turns on gzip, which sets the POST body, or which exception means bad data. The library now has descriptive names. This operation should use them so it is readable and still compiles, and its behaviour must stay exactly as it is.

Today `DiscoveryOperation` implements `f` and overrides `a(Context, Request)`, which throws `a` and `c`. It builds the URL from `request.f()`, creates a `CacheDataOperation` and calls `c(true)` and `d(true)` on it. It then batches two sub-requests, passes the JSON through `b(...)`, runs `a()` and hands the `.b` field to `parseResult`. When the envelope is not successful, `parseResult` throws `new c()`. All of this works. The problem is that none of it says what it does. The library now offers meaningful names. From how the sibling operations are being updated, `c` is gzip, `d` is follow-redirects, `b` is the post text, `a()` is execute, `.b` is the body and `f()` is the request path.

I will rename the calls directly to the library's new names instead of adding a local wrapper or alias layer. The library's own types are probably renamed project-wide, so the old imports would stop resolving anyway. A wrapper would leave two vocabularies side by side. `GameStatusOperation`, `GameDetailOperation` and `SceneOperation` need the same mechanical update: `Operation`, `execute`, `ConnectionException`, `DataException`, `getPath`, `setGzipEnabled`, `setFollowRedirects`, `setPostText`, `execute().body`, and `getString`/`getLong` in place of `k`/`i`. The remaining operations probably need it too and still need a look.

Nothing about behaviour should move. Both flags stay `true`. The sub-request ids "serverInfo" and "DiscoveryData" stay matched between the request and the parse. The last-time preference key and its default are untouched. Every call must keep its argument as it is. A slip such as swapping the gzip and redirect setters would still compile but quietly change the request, so I need to check the mapping carefully. The Javadoc `@throws c` and the inline comment "Throws c unless…" still name the old class. I should update them to `DataException` or leave a note, so they don't point at a name that no longer exists.

To test, the module compiles first. Then, with a stubbed response, an unsuccessful envelope should make `parseResult` throw `DataException`. A successful one should produce the same bundle as before, including the early return when the server time equals the stored time. The outgoing request should still be gzipped, follow redirects and carry the same body.